Incremental PDF updates come out with malformed cross-reference tables. Each xref entry line ends with a lone carriage return, so the entries are 19 bytes instead of the 20 that PDF requires. Also, the last entry of parsed input is silently dropped when no trailing delimiter follows it. Readers then reject the file or misread its objects, so both faults need fixing.

Right now the free entry line in freeEntryLine ends with "0000000000 65535 f\r", and each in-use entry gets a single '\r' after its offset/generation/"n" text. The PDF spec requires every xref entry to be exactly 20 bytes, with a two-byte end-of-line. A lone CR gives 19 bytes, so offsets computed by strict readers drift. The fix is to end both the free entry and the in-use entries with "\r\n". That keeps the 10-digit offset format and the 5-digit generation intact. I leave the subsection header "0 1\r" alone, since the 20-byte rule covers only the entry lines.

Separately, the parsing loop appends characters to buffer and only flushes on a delimiter. Whatever is left in buffer at end of input is lost, so I flush it with addEntry when its length is above zero. That covers input with no trailing separator. Tests should check that every written entry line is 20 bytes and that a final unterminated entry is parsed.